The decorated-access handler productions for Expr (inherited, translation and synthesized variants) reach their children through the bare positions 0 and 1. They do this when they build the unparse string, read the result type from q's typerep, and rebuild a plain access node on undecoration. Those numbers tie the behaviour to the current child order, and nothing in the code says which child is the expression and which is the attribute name. Each handler should refer to its children by their named index, the e child and the q child, so the code is clearer and a reordering cannot silently break it.

In the inherited-access handler, three places reach the children through hard-coded numbers. evalUndecorate builds a Paccess from the undecorated childDecoratedLazy(0) and childDecoratedLazy(1), with a synthesized "." token between them. The unparse equation appends childDecoratedSynthesizedLazy(0, ...unparse on Expr) to "." followed by childDecoratedSynthesizedLazy(1, ...unparse on QNameAttrOccur). The typerep equation reads childDecorated(1).synthesized(...typerep on QNameAttrOccur). Today 0 means e and 1 means q only by convention. The translation and synthesized handlers repeat the same pattern, so all three need the same treatment.

I'll use the named index fields i_e and i_q, which these productions are expected to carry. I'm assuming they are the static constants declared for each child slot, probably next to the childTypes and child name tables. I still need to check that they exist in each class with the values 0 and 1. If they don't, I have to declare them rather than invent new names. I prefer this to adding a comment next to the literals, because a comment can drift, while the constant is the single source the rest of the production already describes. I'm not changing the attribute handles or the laziness structure. The q unparse stays inside its Thunk, and the undecorated children stay wrapped in transformUndecorate thunks.

Other spots in the same file may also index children by literal, for example the remaining Thunk arguments of evalUndecorate, the decoration-site code, or getChild helpers. I should grep each handler for childDecorated(, childDecoratedLazy( and childDecoratedSynthesizedLazy( with numeric arguments so I don't leave mixed usage behind. Generated siblings such as the translation handler, which also applies asNtOrDecType to q's typerep, and the synthesized handler should be updated consistently.

Behaviour should not change, so the tests should confirm equivalence. The unparse for e "x" and q "a" must still be "x.a". The typerep must still come from q, not e. Undecorating must still produce an access node whose children are e and q in that order. An assertion that i_e is 0 and i_q is 1 would catch any mismatch in the constants themselves.